Callers elsewhere in the chart code need fixed, named preset choices: grid bounds for periods missing from the period table, the daily interval used for default queries and session alignment, and the intraday template's bar size. They also need to snap a millisecond length down or up to the nearest non-calendar preset. Right now none of this is exposed as a shared, named choice.

The preset class already holds the preset singletons, presetC through presetU, with private lookups findAtMost and findAtOrAbove that search the preset list in order. Callers that want "daily bars" or "the grid bounds when a period isn't in the table" have nothing to name. They have to pick a preset letter themselves or repeat a lookup. So I'm adding named constants that alias existing presets. DEFAULT_MIN_GRID is presetC. DEFAULT_MAX_GRID and FALLBACK_MAX_GRID are both presetN. defaultInterval and defaultPreset are both presetL, the daily bar. intradayPreset is presetH. That keeps one place to change the mapping.

For snapping, I'd rather wrap the existing search than write a second one. floor returns the longest non-calendar preset not longer than the length, through findAtMost. ceiling returns the shortest not shorter, through findAtOrAbove. Calendar entries have no fixed length, so they have to stay excluded. A test should pin exact-match lengths, lengths between two presets, and lengths past either end, where I still need to check what the underlying lookups return.